The spectril ore feature is registered under the key "spectil_ore", which does not match the block's name, "spectril_ore". Anything that looks the feature up by the block's name in the world-gen registry fails to find it. The feature should be registered under the block's own name.

Right now ModFeatures registers SPECTRIL_ORE_FEARTURE with the key "spectil_ore". The comment above that call already warns that a lookup using the block's name, "spectril_ore" (as registered in ModBlocks), will not find it. So the cause is a typo in the registry key. The fix is to register under "spectril_ore" and drop the comment, because it only described the mismatch. I'm leaving the feature's config as it is: same OreFeatureConfig, same filler type, vein size 2, height cap 60. I'm also not renaming the misspelled field SPECTRIL_ORE_FEARTURE here. That field is a Java name, not a registry key, and renaming it would mean touching every reference.

Anything that still uses the old "spectil_ore" key needs a look, because it will stop resolving once the key changes. That could be references elsewhere in the code, data files, or configs. For the new space_ore block, its feature should probably follow the same rule and use the block's name as its key. A test should register the features and confirm that a world-gen registry lookup by "spectril_ore" returns this feature. It should also confirm that "spectil_ore" is no longer present.